The calories screen's view model still wires its create/update and import result events through the older style of helpers that take the source LiveData as an argument. Sibling screens such as body fat and visceral fat already use the receiver-style helpers, and the shared failure event now reports a nullable NetworkError. The calories screen should follow the same convention and expose failure events with the nullable error type, so every health-entry screen behaves and compiles the same way. It matters because these screens are maintained together.

AddCaloriesViewModel keeps two MediatorLiveData sources, createEntryLivedata for the save path (create or update) and importCaloriesLiveData, which nothing in this class posts to. Each feeds success, loading and failure events built by passing the source into getSuccessEvent, getLoadingEvent and getFailureEvent. The failure events are typed LiveData<Event<NetworkError>>. Body fat and visceral fat already call these as extensions on LiveData<Resource<T>>, with NetworkError still as the failure type. So calories, cholesterol and weight now disagree with their siblings, and the failure element type probably no longer matches what the shared helper returns.

I'll switch all six properties to the receiver form, for example createEntryLivedata.getSuccessEvent(), and retype both failure properties to Event<NetworkError?>. I won't keep the argument-taking overloads, because keeping both forms is exactly the inconsistency I'm removing. Cholesterol and weight get the same treatment. Fragments that observe createEntryFailure or importCaloriesFailure probably need a look, since the error inside the event can now be null and they have to handle that case.

In the update branch, healthDataRepository.updateEntry is called with a named entryId followed by positional arguments. I'll pass extraData.id positionally, like the rest of the call, so it no longer depends on the parameter's name. Cholesterol has the same call and gets the same fix.

A test should pin down three things. A failed Resource on createEntryLivedata emits a failure event, including when the error is null. Loading and success still fire for both the create path and the update path. The update path forwards extraData.id as the entry id.